The Facebook ad network class declares a native banner load entry point, loadNativeBanner, but its body is empty, so calling it does nothing: no ad is requested and nothing is logged. A native banner should actually be requested from the Facebook placement when this is called. Load failures, loads, clicks and impressions should be logged like the other Facebook ad types, so it is clear whether native banners work.

Right now loadNativeBanner in FacebookAdNetwork is an empty static method. The class already imports NativeBannerAd and works from a static activity and, probably, a static nativeBannerAd field. Nothing ever creates the ad object or calls loadAd, so native banners never fill. I want the method to build a NativeBannerAd on the stored activity with the placement id, attach a listener, and start the load. The interstitial code in the same class uses InterstitialAdListener. Native banners instead take a NativeAdListener, which adds onMediaDownloaded to the usual onError, onAdLoaded, onAdClicked and onLoggingImpression callbacks. So I need that import. Each callback logs under the "moneycube" tag, the same tag the interstitial code in this class uses, and onError includes adError.getErrorMessage().

Each call replaces the static nativeBannerAd with a new instance. Any ad that was loaded earlier is dropped rather than reused. That's acceptable for now, since no rendering into a view happens here yet. Callers and layouts that actually show the banner still need a look. The method also depends on activity being set first, probably by a setup step. A test should check that calling it creates the ad, sets the listener and issues loadAd.